The public fields on the game's run state have names that do not match what they hold. The score sits in `time`, the miss count in `hits`, and ok hits in a field called `misses`. The pad layout and hit zones are stored as `level` and `timer`, and the burnout and flash flags have unrelated names. The doc comments even sit above the wrong fields. This makes the scoring code and tests hard to read and easy to get wrong. Every field should be named for what it actually holds, and behaviour should stay exactly the same.

GameState keeps everything about a run in public fields, and most names mislead. `level` holds a PadLayout and `timer` holds HitZones. `time` accumulates the score. `maxCombo`, `combo` and `misses` are the perfect, good and ok hit tiers that GameScreen2 increments. `hits` is the real miss count and `phase` the misses carried over between burnout rounds. `delay` starts at MISS_LIMIT. `finished` marks a failed run, `smallMode` is copied from `data.burnout`, and `soundEnabled` actually asks for a lightning flash. The comment "Misses in all…" sits above `hits` rather than `misses`, so the doc and the name contradict each other. I want each field to say what it is: padLayout, zones, score, perfectHits, goodHits, okHits, misses, carriedMisses, missLimit, failed, burnout and flashRequested. The comments should move to sit on the right fields.

The risky part is that `misses` keeps its name but changes meaning, from the ok tier to the true miss count. A caller I forget would still compile and silently count ok hits as misses, which would wreck the fail check and the end-of-run stats. So I rename `misses` to `okHits` first and `hits` to `misses` second, and then search the whole project for every remaining use of `misses`. The same goes for every other old name: the touch handling and scoring in GameScreen2, and the comment there naming the three tiers. The miss counting and burnout code elsewhere in GameState and any renderer reading these fields still need a look. The constructor and `reset()` keep the same assignments, just under the new names.

The tests in PlayTest must follow. They should still show that a clean run ends with 16 perfect hits, zero misses and a best equal to `score`. They should show that a failed run reaches at least MISS_LIMIT misses, which are cleared again after a retry. The per-tap tier test should check that exactly one of the lane's missHits, okHits, goodHits or perfectHits goes up. These tests pin down that nothing changed except the names.